The activity info dialog has a button at the bottom that shows no label. It is a blank pill that users may not recognise as something to tap. It should read "Got it" (from the app's string resources) so it is clear that tapping it dismisses the dialog, just like the close icon.

Right now `ActivityInfoDialog` draws a `Button` 56dp tall, clipped to a `RoundedCornerShape(30.dp)`, using the default `buttonColors`. Its `onClick` is `onClose`, the same callback the close icon uses. Its content lambda is empty, so the button renders as a coloured shape with no text. It does work, but nothing tells the user what it does. The fix is to put a `Text` inside the lambda. The text comes from `stringResource(R.string.string_got_it)` rather than a hardcoded literal, so it is localised like the rest of the app's UI. It uses a 16.sp font size. I also need to update the comment above the button, which currently says it has no content.

I'm relying on `string_got_it` already existing in the resources. That needs a check, along with its translations. The `Text`, `stringResource` and `sp` imports are probably already there, but I'll verify them. The click behaviour stays the same. A Compose UI test should find a node with the "Got it" text inside the dialog. It should also check that clicking that node invokes `onClose` exactly once.